Component lookups across the editor and code-insight code go through a hand-rolled helper: a class name string passed to Class.forName, cached in a static field, with ClassNotFoundException rewrapped. It is verbose, repeated in every class, and the strings are not checked by the compiler, so a wrong or stale package name only fails at run time. Lookups should name the component type directly and behave the same.

In this handler, isAutoCompleteOnSmartType and the block-reparse path each fetch a component by calling getComponent with a lazily cached Class. The Class comes from classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The cache fields globalSettingsClass and blockSupportClass are plain static fields with no synchronization. That is harmless, since a race only repeats the lookup, but it is still noise. The bigger issue is that the strings are invisible to the compiler. Here the settings lookup names "com.intellij.codeInsight.GlobalSettings", while GlobalSettingsSetup registers the component under "com.intellij.codeEditor.GlobalSettings". I need to confirm which GlobalSettings this file's import resolves to, because a class literal will follow the import rather than the string.

I'll replace each lookup with a class literal: GlobalSettings.class and BlockSupport.class. Then I'll delete the cache fields and the helper. A shared utility for name-based loading would keep the unchecked strings, so I'm not doing that. A missing class still fails with NoClassDefFoundError on first call, which is about the same. The same pattern has to go from CodeEditorManagerImpl, QuickInfoPanel, GlobalSettingsSetup, ImportClassTask and the other files that use it. GlobalSettingsSetup also needs an import for GlobalSettings. Tests should check that smart-type completion reads AUTOCOMPLETE_ON_SMART_TYPE_COMPLETION from the same instance GlobalSettingsSetup registers, and that BlockSupport comes back non-null from the project.